Every view model that calls the API repeats the same four steps by hand: check the HTTP result for errors, decrypt the body into a typed bean, subscribe on the IO scheduler, and observe on the main thread. Some screens have grown private helpers for this and others copy it inline. I want one shared, typed way to get a decoded response so the screens stay consistent and shorter.

In ShopPreviewViewModel, fetchUserInfo and the shop car list call each chain map(HttpErrorChecker()), then map with a NetworkResponseDecryptor or NetworkResponseTypeDecryptor, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same sequence is spread across CarListViewModel and CustomerCommentModel. CustomersViewModel and PosterViewModel each have their own private helper for it, one named decoded with an unchecked cast and one confusingly named listOf. The duplication is the problem. A forgotten scheduler call or a skipped error check would be easy to miss in review.

I'm adding a shared extension, decoded, in app.netlib, taking the decryptor. An extension on the call's Observable reads better in a chain than the per-class helpers, and taking the decryptor keeps the result type from the decryptor instead of a cast. For this file I'll replace both chains with .decoded(...). After that the HttpErrorChecker and scheduler imports are no longer needed here. Both callers keep a .map afterwards, and fetchUserInfo assigns userInfo in its map. That assignment ran on the main thread before, so the extension should end by observing on the main thread to keep that true. A test should pin down three things: a failing HTTP result still surfaces as an error and never reaches the decryptor, a successful response comes out as the decrypted bean, and emissions arrive on the main scheduler.